The chat and notice screen tests each repeat the same five-step sequence for a pull-down on a list to load older messages. That sequence scrolls to the top, idles the looper, fires the swipe layout's refresh listener and waits a second. Test code should have one shared way to do this, so new tests stay short and do not copy the steps again.

Today ChatTest and NoticeTest each do the whole pull-down by hand. They call list.setSelection(0), idle the main looper, cast the swipe view to SwipeRefreshLayout, pull its private "mListener" out with ReflectionHelpers and call onRefresh(), then idleFor one second. Each file imports Looper, SwipeRefreshLayout, ReflectionHelpers and Duration just for this. The reflective grab of mListener is the fragile part, and it is better kept in one place. Both tests already extend AppTest, which has static helpers such as row, so a protected static helper there fits.

The helper takes the ListView and a plain View for the swipe layout. That lets callers pass findViewById results without casting. The cast moves to the listener fetched by reflection. I write fully qualified names inside AppTest so its imports stay as they are. After the change, the two tests drop their now-unused imports and call the helper. Their existing assertions still pin the behaviour: 25 rows and "消息1" at the top for chat, 22 rows for the notice screens.